When a user enters their Alipay real name and account in the wallet setup, the values go into the request query as raw text. A Chinese name, or any character with special meaning in a URL, can reach the server garbled or split. Non-ASCII names should arrive intact.

InitAlipayRunnable builds the `init_watch_pay_info` URL by concatenating `alirn` and `aliac` straight into the query string. A real name like 李雷 is non-ASCII, so how it reaches the server depends on how SendHttpRequest handles raw characters. A name or account containing `&`, `=`, `#`, `+` or a space would also break the query or change its meaning. The fix is to pass both values through `URLEncoder.encode` with "UTF-8" so they are percent-encoded. That call throws UnsupportedEncodingException, which is probably covered by the existing try block. rawdevId and userId stay unencoded; they look like plain identifiers, but that is worth a look.

The test helper `setAccount` in AppTestBase builds the same URL, so it has to encode the same way or the setup it does will drift from what the app sends. WalletTest should use a Chinese real name so the encoding path is exercised end to end. It should then withdraw and check the withdrawn amount the UI shows.